The tests measure and lay out the feed list, 480 pixels wide, in several separate places: shownTitles in AppTest, and dragToEnd plus a scroll test in StoredStoriesTest. The only difference between them is the height. I want this done in one shared place so the screen setup stays the same everywhere and is changed once.

Today shownTitles in AppTest takes the list from feedList, measures it at exactly 480 by 100000, and lays it out from 0,0 to 480,100000. That huge height makes every row a child, so all titles can be read. StoredStoriesTest repeats the same measure and layout calls twice at 480 by 800. That height is a screen-sized viewport, so touch drags and scrollBy have something real to scroll. The only difference between the copies is the height, and they can drift apart if anyone edits just one.

I'll add a static helper on AppTest that takes the activity and a height, measures and lays the list out 480 wide, and returns the RecyclerView. Since it returns the list, callers keep a single line. shownTitles calls it with 100000, and both StoredStoriesTest spots call it with 800. I'm keeping the width fixed rather than making it a parameter, because every caller uses 480. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.